The helper methods in RenderNodeUtils that wrap TextPaint.getTextRunCursor and RenderNode.setPosition take parameters named n and n2. Anyone calling them has to read the Javadoc or the call body to learn which integer is the context end, which is the cursor offset, and which is width or height. The Javadoc leans on those placeholder names and on bare magic values. I want the parameters and comments to describe their meaning directly, with no change in behavior, so callers are less likely to swap arguments.

Right now nextTextRunCursorNoFlags and nextTextRunCursorLtr take a TextPaint, a CharSequence named charSequence, and two ints, n and n2. Both call getTextRunCursor(charSequence, 0, n, false, n2, opt), with opt set to 0 in the first and 2 in the second. In that call n is the end of the context range and n2 is the offset the cursor moves from. setRenderPosition passes n and n2 as the right and bottom edges to setPosition(0, 0, n, n2), and because left and top are 0 those values act as width and height. The comments explain all of this by pointing at n, n2 and "cursorOpt 0/2", so the meaning sits in prose and not in the signatures.

My fix is to rename the parameters: text, contextEnd and offset for the cursor helpers, width and height for setRenderPosition. I'll rewrite the Javadoc to use those names and to name the Paint.CURSOR_AFTER and CURSOR_BEFORE options in words. I'm keeping the literal 0 and 2 arguments. I'm also not adding overloads or reordering parameters, because either would change the call shape for existing callers. Java parameter names are not part of the call contract, so renaming does not affect call sites, and no other file has to change.

Since the argument order and literal values stay exactly the same, runtime behavior should be identical. If I add a test, it should confirm that each helper still forwards its arguments in the same positions. For example, setRenderPosition(node, w, h) should leave the node at left 0, top 0, right w, bottom h. The cursor helpers should keep returning what getTextRunCursor gives for the 0..contextEnd range with the after and before options.